Recycler adapters are spread over several copies of the base adapter and view holder, in different packages. They use different bind hook names (bindData, bindItemViewHolder, convert) and different holder types. We want one shared base adapter with one hook and one holder type, so adapters are written the same way everywhere.

Right now the inner adapter in MaterialBrandDialog imports BaseRecyclerAdapter and ViewHolder from the containers.recycler packages and overrides bindItemViewHolder. Other adapters in the app extend a BaseRecyclerAdapter from the same recycler package but use other holders: RecyclerViewHolder under recycler.viewholder or recycler.base, with either bindData or convert. That makes several parallel bases, and each subclass has to know which hook name its own base expects. I'm putting a single BaseRecyclerAdapter under containers.adapter, with the holder in adapter.holder. Its onBindViewHolder casts to ViewHolder and calls convert(holder, getItem(position), position). I'm keeping convert as the one hook because some adapters already use that name.

For this dialog the body doesn't change. It still reads the CheckBox through holder.getView(R.id.shop_cb). The work is swapping the two imports and renaming the override to convert. Whatever holder methods it calls must exist on the new ViewHolder, so that still needs a look. The ExpandMoreAdapter subclasses rename their hooks in the same pass. Every caller of the old packages has to move, or the build breaks. A test should check that the checkbox text shows materialBrandName for each row.